The scalper payment screen crashes or loses its order data when Android recreates the fragment, for example after rotation or after the process is restored. Android needs a no-argument constructor to rebuild it. The pay request should survive recreation so checkout keeps working.

Right now ScalperPayFragment has only a constructor that takes a ScalperPayRequest and stores it in a field. When the framework restores the fragment, it calls the no-argument constructor through reflection. With none present, that fails. Even with one present, mPayRequest would come back null, and Intiailize would then fill in UserProfile fields on a missing request. The usual Android fix is to keep the state in the arguments Bundle, because the framework saves and restores that Bundle. So I add an empty constructor. I keep the existing one so callers don't change, but it also puts the request into a Bundle through setArguments. For that to work, ScalperPayRequest has to implement Serializable. Its nested CartSale and UserProfile types probably need a look too.

In Intiailize, if mPayRequest is null, I read the request back from getArguments(). ScalperWebFragment has the same problem and gets the same treatment for its URL. A test should recreate the fragment, for example by rotating the screen, and check that the request is still intact.